The two `hasExtension` overloads in FileUtil call their second parameter `extensionLessKey`. That name does not say what callers pass in, and it does not match the Javadoc, which talks about "the given extension". Rename the parameter so it reads as the file extension being compared, with behaviour unchanged.

Both overloads take a `File` or a file name plus a string. The `File` version hands `file.getName()` to the `String` version. That version gets the extension with `FilenameUtils.getExtension`, lowercases both sides with `Locale.ENGLISH`, and compares them. It returns false when either argument is null. The parameter name `extensionLessKey` is unclear. It suggests something with the extension stripped off, which is the opposite of what the method needs. The Javadoc already calls the argument "the given extension", so renaming it to `extension` makes the signature match the documentation.

This is a rename of a parameter only. Java parameter names are not part of the binary or source contract, so no callers need to change. The null checks, the locale-fixed lowercasing, and the delegation from the `File` overload stay exactly as they are. Existing tests should still cover the same things: a case-insensitive match, such as "Foo.TXT" against "txt", and false for null inputs.